The shared running counter that numbers usage events sits behind a method named as if it hands out Android activity request codes. It only numbers log events, and the name is easily confused with the real request codes in onActivityResult. It should be named for what it does.

In this save-choice listener, MainActivity.nextRequestCode() is called twice. One call follows a successful save. The other follows the wallpaper path, whether that path failed or succeeded. Both values go straight into tracker.registerClick. EffectManager just logs each value with the event name, and nothing reads it back. Meanwhile EditorActivity's onActivityResult compares genuine request codes, 100 and pickRequestCode, under parameters named i and j. So a reader can easily think the counter feeds startActivityForResult. Adding a comment or an alias would leave the misleading name in place. I'd rather rename the method to nextEventNumber everywhere at once.

The counter's behaviour and the order of calls stay the same, so the logged numbers should not change. Every caller has to move together. That means the tab, close, cancel and share listeners and GalleryAdapter, where the field helper becomes tracker for consistency. EffectManager's parameters and its doc comment change too. While there, I'll name onActivityResult's parameters properly and fix the shouldtrack casing. I still need to check that MainActivity never passes this counter to startActivityForResult. A build should confirm that no reference to the old name remains, and the log should still show increasing numbers.